On the companion detail screen, the age shown is one year too low on the person's birthday. The birthday is read as year-month-day, and on that exact date the displayed age should already include the new year. The code comment should describe this correctly as well.

The age is computed from the year-month-day string split into three parts. mAge starts as the current year minus the birth year, then drops by one. It goes back up if the current month is past the birth month (Time.month is zero-based, hence the +1). It also goes back up if the months match and the day difference is strictly positive. So on the birthday itself the day difference is 0, and the age stays one short. That is the bug. The comment even describes this wrong outcome as intended.

The smallest fix is to make the day comparison inclusive, ">= 0" instead of "> 0", and to update the comment to say the year counts once the birthday has been reached. I'll keep the decrement-then-increment structure instead of rewriting the whole calculation. Edge cases change too: unparsable parts fall back to the current values through str2int, which makes the differences 0. With the new comparison, that fallback now yields the full year difference.

Tests should check three dates: the day before the birthday, the birthday itself, and the day after.